AppDatabaseTest can fail depending on which test class ran before it in the same sandbox. An earlier class may leave its database as the process-wide AppDatabase instance, and this test then gets that stale database instead of a fresh first open. Each test in AppDatabaseTest should start from a clean first open, whatever ran earlier.

The constructor calls Utils.init and then AppDatabase.getDatabase, which probably hands back the cached static `instance` if one already exists. The @After closeDatabase closes `db` and uses reflection to null the `instance` field, but it only runs after each test in this class. If another test class in the same sandbox opened the database earlier, that instance is still cached when this class is built. The first test then reuses a database that is already seeded, or belongs to another class, so it never exercises the first-open seeding. The same process-wide leak hits the analytics test through FormatHelper's lastClickTime, so the pattern is familiar.

I'll make the cleanup not depend on `db`. It should read the static field, close whatever AppDatabase is there if it is non-null, and then set the field to null. The init block can call this before getDatabase, so construction always begins from an empty slot. Reading the field, rather than closing `db`, also handles a null instance. A test should check that the first getDatabase in this class seeds freshly, even after another class has already opened the database.